Moving up or down through two of the game's menus does not work. Pressing up on the first item should wrap to the last, and pressing down on the last should wrap to the first. Instead, the wrap check reads the length of an image array that nothing ever loads. Navigation should wrap cleanly using the number of entries each menu actually has.

The HeroSprite call that sets up a stage's fight is named as if it started an attack, and it should have a name that says what it does.

The path from the main menu's first item through to the game board should be covered by tests run through the real key handling.

In the key handler, the up/down cases for two menus decide whether to wrap by comparing selectedIndex against an array's length. One menu uses flameImages and resets titleY to 158 or 60. The other uses lightImages and also checks bonusLevel != 1. Both fields are private to this class, and nothing here ever assigns them. So they stay null, and the first up press on item 0, or any down press, probably throws a NullPointerException instead of moving the cursor. These two fields look like leftovers that were never wired to anything. The menus are really built from other arrays.

The fix that matches the code is to take the count from the arrays these menus already draw with: menuTabImages for the first menu and modeMenuImages for the second. I still need to confirm that each array's length equals the number of selectable entries. Otherwise the wrap lands one item off, or on an item that does not exist. A separate constant for each menu's item count is another option, but it would duplicate a value already carried by the image arrays and could drift from them. Once nothing reads flameImages and lightImages, I delete them so nobody is tempted to use them again.

The edge cases are at the ends. Up from index 0 must go to length − 1 with titleY 158. Down from length − 1 must go to 0 with titleY 60. In the second menu, the bonusLevel != 1 condition has to keep gating the down wrap exactly as it does now. The casts to byte stay as they are, which is fine for menus this small.

Separately, HeroSprite.startAttack is really what loads a stage's opponent. It is called with attackPower from the combo case 52. It is also called with HeroSprite.getInstance().stage on each restart and continue path. I am renaming it loadStage in HeroSprite and updating every call site in this file. Any other callers elsewhere in the project still need a search.

Tests should run the MIDlet headlessly and feed key presses as a phone would. The emulator helper should run key and paint events one after another on the display's event thread, so that game state is never touched from two threads. The tests should drive intro, title and main menu, then new game with and without a save. Without a save, the score should be 1000. With a save, the restart prompt should appear, continue should keep the saved score, and yes should restart. The tests should also check difficulty selection (state 5, frameDelay, introSpeed, stage), opponent selection (stage 2, progress > 0), and stage select. They should then continue through the tips page to the board. The up/down wrap should also be exercised in both menus, so that the missing-array failure cannot come back.